Saving a picture at "large" resolution keeps the screen surface size instead of producing the 1024 by 1024 image the setting promises; only "small" and "medium" saves come out at the chosen size. Every resolution should yield a file at its configured dimensions, so that saved images match what the user picked.

The capture in EditScene writes the surface-sized image to strSaveFileName. On the UI thread, the rescale to saveResX by saveResY runs only when mode is "small" or "medium". The existing comment admits that any other mode keeps the surface size and that 1024 then appears only in the logged text. So "large" is computed but never applied to the file. The fix is to run the rescale block for every mode. I could add "large" to the condition, but that would leave any future mode with the same silent mismatch. Dropping the condition makes saveResX and saveResY the only source of the output size. The braces can stay as a plain block, and the comment should say the file is always rescaled.

For the test, after the existing small/medium checks, I start a fresh editor because the first one ends with its save. Then I set the "resolution" preference to "large", press save, decode the path passed to the next activity, and assert that it is 1024 wide and 1024 high. I still need to check that the bitmap load and scale cope with a surface that is already larger or smaller than 1024.